The reminder scheduling code in PortBinder is hard to follow because of its names. A reminder row is typed as CancelReminder, even though it is used for scheduling and rescheduling, not only cancelling. Its time field is read as triggerAt, while the comment beside it already speaks of triggerAtMillis. Database statements are built as DatabaseTask values with byte-cast kind numbers, and the channel preferences row is called ChannelEntry. The code should read in the terms the alarm and port code actually use. Behaviour must stay exactly as it is: same alarms, same database calls, same results.

Today PortBinder's scheduleReminder takes a CancelReminder and passes reminder.triggerAt to AlarmManager. It uses setExactAndAllowWhileIdle when exact alarms are allowed. Otherwise it uses setWindow with a 60000L window, and the comment there already talks about triggerAtMillis. rescheduleAll, reschedule and pruneExpired build DatabaseTask values with kinds such as 1, 4, 5 and 14, each written with toByte(). loadMetadata casts its result to ChannelEntry and falls back to a default ChannelEntry(id, key). None of this is wrong, but the names point in the wrong direction. A reader sees "CancelReminder" flowing through the scheduling path and has to check whether a cancel is happening.

The fix is a naming layer, not a new model. Typealiases give the same classes the names this code wants: Reminder for CancelReminder, EpgBlock (and ReminderStatement) for DatabaseTask, and ChannelPref for ChannelEntry. An extension property triggerAtMillis reads triggerAt. Because these are aliases and a getter, the compiled types, the values stored and the alarm times are unchanged. The existing triggerAt comment becomes accurate, and Reminder.withScheduled still resolves to the same companion function. I prefer this to renaming the underlying classes. That would touch every DAO, the database code and anything that refers to these types elsewhere, for a readability gain that only needs to land in the callers. Renaming the field outright would have the same reach.

The byte casts can go. With DatabaseTask's kind parameter typed as a byte, an integer literal that fits the expected type is accepted directly, so EpgBlock(now, 4) builds the same object as DatabaseTask(now, 4.toByte()). All the kinds used here are small constants. Something to watch: this only works for literals. If a kind ever comes from a variable, it will need an explicit conversion again. The other aliases each name the same class, so which one a call site uses is purely a matter of reading. AlarmReceiver uses ReminderStatement for the read and delete calls, and here I use EpgBlock.

Edge cases are mostly about keeping semantics identical. rescheduleAll still takes one now for both the purge and the pending query, so they agree on the cutoff. It still ignores each scheduleReminder result so one failure doesn't stop the rest. reschedule still writes the row unscheduled first and keeps a nonzero existing id. It reads the stored row back and returns FAILED if that read yields null. It then stores the scheduled flag based on whether the result differs from FAILED. loadMetadata still never returns null. The cast to Iterable<Reminder> stays unchecked and the cast to Reminder? stays checked, exactly as before.

Other places have to move together. The alias file has to exist in the same package. AlarmReceiver switches to the same vocabulary for reminders, settings and time formatting. The graph probably needs small accessor additions where the port code looks things up. Any other caller that still names CancelReminder or DatabaseTask keeps compiling, since the old names remain valid. I still need a look at whether anything reflects on class names, though aliases wouldn't change those anyway.

A test should pin the behaviour that must not shift. scheduleReminder should return EXACT and call setExactAndAllowWhileIdle with the reminder's trigger time when exact scheduling is allowed. Otherwise it should return INEXACT and call setWindow with the same time and a 60000L window. reschedule should return FAILED when the stored row can't be read back, and it should persist the scheduled flag as false after a failed schedule. loadMetadata should return a default preference for an unknown id and key. A compile-level check that EpgBlock(now, 4) equals DatabaseTask(now, 4.toByte()) would also guard the kind values.